When the app targets Android 12 (API 31), showing the ongoing video-visit notification fails. The system refuses to create the notification's activity PendingIntent because it has no mutability flag. The notification, and its tap back into the visit, should keep working on Android 12 and later.

In TwilioVisitLauncher, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The existing comment explains why: a pending intent still held from an earlier call picks up the current call's visit info. On Android 12, a PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE makes the system throw. So this call would crash when building the notification.

Nothing needs to change the intent's extras after it is created, so I will add FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT using or. FLAG_MUTABLE is only needed for things like inline replies or bubbles, and nothing here asks for that. FLAG_UPDATE_CURRENT still refreshes the extras on an immutable intent, so the existing behaviour holds. I will extend the comment to note the Android 12 requirement. Other PendingIntent creations in the project probably need the same treatment and still need a look. A test should check that the notification posts on API 31 and that tapping it opens the activity with the latest visit's extras.